In the value picker bottom sheet, the bottom bar sometimes disappears even though it should be visible. This happens when it is hidden and then shown again within a short window, for example when the keyboard or search state changes quickly. The empty state also does not use pan-style soft-input adjustment. The bar should reliably reflect its latest requested visibility, and the empty state should pan.

Today, hiding the bottom bar sets `bottomBarSheet` alpha to 0 and posts an anonymous lambda that calls `hideBottomBarDelayed()` after 300 ms. Showing it calls `show()` and resets alpha to 1, but nothing cancels the pending lambda. So a hide followed quickly by a show lets the old callback fire afterwards and hide the bar the user should see. Repeated hides also stack several posted lambdas. Because each lambda is a fresh instance, none of them can be removed later. I'll hold a single `hideBottomBarRunnable` field so the callback has a stable identity. Before showing, I call `removeCallbacks` with it, and before posting a new delayed hide I remove any earlier one, so at most one is pending. I keep the 300 ms delay and the alpha handling unchanged, to match the existing comment. I'm not adding a state flag checked inside `hideBottomBarDelayed`, because cancelling at the source is simpler.

Separately, `showEmptyState` should call `activity?.setAdjustPan()` so the soft-input mode matches the rest of the picker's states. A test should hide then show within 300 ms, advance the looper past the delay, and check the bar stays visible with alpha 1.